When a user picks an image for a return-goods request, the InputStream opened from the content resolver is never closed, so every pick leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or not, while the pick-and-upload flow keeps working as it does now.

Today, in ReturnGoodsDetialsActivity's image-pick result handling, `resolver.openInputStream(uri)` is assigned to a local. It is passed to `BitmapUtil.decodeSampledBitmapFromStream` and then dropped without `close()`. The block then calls `startLoading`, saves the bitmap with `BitmapUtil.savePic`, and uploads through `ApiGushi.upLoadPics`. The only exception caught is `FileNotFoundException`. I'll move the stream into a try-with-resources header so it closes on every path. Closing can throw `IOException`, so the catch has to widen to `IOException`, and the import changes with it. I'll keep the failure handling as a printed stack trace, so behaviour otherwise stays the same. The same fix is going into the other picker activities.

One edge case is `openInputStream` returning null. Try-with-resources skips closing a null resource, so that path is no worse than now. The save and upload calls are inside the try, so they now run before the stream is closed. That is harmless, because they use the decoded bitmap and not the stream. A test should check that the stream is closed after a successful pick and after a decode failure, and that an upload is still triggered on success.